On the change-password screen, a new password that differs from the old one only in letter case or in leading or trailing spaces is accepted. Such a password should count as the same as the old one and be rejected with the existing "cannot equal old password" message.

Right now `TextUtils.equals` compares the raw text of `etUserPwd` with `newPwd` and with `confirmNewPwd` exactly. So "Abc123" against "abc123 " counts as different, and the check that shows `can_not_equals_old_pass` lets it through. The fix is to normalise both sides before comparing: turn each field into a String, trim it, and lowercase it. I use trim plus lowercase rather than `equalsIgnoreCase` because the whitespace also has to be ignored. Applying the same normalisation to both comparisons keeps them consistent.

Trim only removes spaces at the ends, so internal spaces still make passwords differ. `toLowerCase()` without a locale follows the device locale, which may matter for some letters. The normalised strings are used only for this check. Whether the trimmed or untrimmed value is sent onward still needs a look. A test should show that "Pass1" against "pass1 " in either new field is rejected, and that a genuinely different password still passes.